When a user grants only approximate location, telemetry sends no location at all. It logs that there is no location permission, because only precise location is accepted. Coarse-only users should still get an approximate location sent, from whatever fix the device can give without precise access.

Right now the location listener in TelemetryCollectorManager removes its updates, bails if tracking is off, and then returns with a warning unless ACCESS_FINE_LOCATION is granted. So a user who picked "approximate" in the permission dialog gets nothing. Past that check it walks both GPS_PROVIDER and NETWORK_PROVIDER, seeding with the last known fix and requesting updates. I want to accept ACCESS_COARSE_LOCATION as well. I can't just loosen the check and keep iterating both providers, though. Reading the GPS provider probably needs the fine permission, so with coarse alone only the network provider should be used. I'll note in a comment that approximate location reads the network provider only. Keeping GPS in the list only when fine is granted does this with the least churn.

The warning should still fire when neither permission is held. LocationSharingManager's lastKnownLocation has the same fine-only gate and both-provider list, so it needs the same change to stay consistent. The tests should grant only coarse, enable and seed the network provider, and assert that the sent LocationTelemetry carries that latitude. That needs one test per manager.